The navigation job tests on the sample model check state but leave no visual record of the screens they pass through. They also never check the distance and duration labels shown for the current route. The tour job is meant to run as a test class of its own, since the app starts once per JVM, but it needs the same helpers: opening home, reading the model, sending a GPS fix, collecting texts and finding command views. I want the POI map, route options and navigation screens rendered at a fixed phone size and saved as images. I also want the route labels pinned down.

Today NavigationJobsTest runs under Robolectric's default graphics mode with no fixed device configuration, so nothing it draws can be trusted as a picture of the app. Its helpers, home(), model(), fix(), texts() and find(), are all private. home() launches the app and accepts the terms. If POI 1 is missing, it then runs kFenraviaDownloadFullCommand and idles 5000 ms, because an earlier run in the same JVM may already have downloaded the model. After that it asserts that POI 1 exists.

The tour job moves into its own class, TourJobsTest, so that it gets its own app start. That class calls NavigationJobsTest.home(), model(), fix(), texts() and find(). I make those helpers package-private rather than copying them, so both classes share one way of driving the app and reading views. Once every class starts the app fresh, the conditional re-download in home() only masks a model that is missing when it should be present. I drop it and keep the plain assertion that POI 1 exists after acceptTerms. I still need to look at how the build forks JVMs per class, because that assertion now depends on it. If several tests in one class each call home(), it probably holds only if the model survives relaunch within that JVM.

For the screenshots I put the class under native graphics mode and the qualifiers w360dp-h640dp-xhdpi. That gives a real rendering pipeline and a stable phone-sized canvas, so the images are comparable from run to run. Images go into a directory taken from the system property "screenshots", falling back to target/screenshots. The build can redirect them, and a plain run still leaves them next to the other build output. TourJobsTest uses the same property and default. I capture the map after its overlay has collected its four graphic elements, route options after the routes are computed, and navigation after the distance text appears in the view. At those points the screens hold the content the assertions just checked. AppRun needs a screenshot(Activity, File) helper, and I still have to check how it creates the directory. If it can throw a checked exception, routeOptionsPerCategoryThenNavigationAlongTheRoute has to declare throws Exception, so I declare it now.

The route-option labels are shown through commands, so I check them the way the screen gets them. I build CommandArgs on the options activity with a null second argument. I fetch kContentCurrentRouteDistanceTextCommand and kContentCurrentRouteDurationTextCommand from CommandService.defaultService() and call getCommandLabelWithArgs. The first route is 2467 m and 442 s, and the labels read "2" and "7". Asserting those exact strings pins down the rounding and the unit choice. A change in either should fail here rather than go unnoticed. I assert on the current, first route, because that is the one the labels follow.

The tour test goes through DefaultRoutingStrategy, where each leg is joined at the first edge leaving the current chain end. There, i == 0 also counts as a match, on the assumption that a route's first edge always starts at a re-placed chain end under a new id. I tighten it to the id comparison alone. The route through the tour's POIs then really continues from the previous end. This belongs with the tour test, which asserts a single route through POIs 1, 4 and 2 that ends at the last of them.

What the tests must pin down stays as it is: four navigable POIs on the map, the 2467 m and 1097 m distances with the second route shorter in duration, the target id kept when switching to POI 3 and back to POI 1, and the 2.5 km and 2.1 km texts during navigation. The new label assertions come on top, and the screenshots come out as artifacts rather than as comparisons.